On the theme picker, pressing Done or Back is supposed to show the interstitial ad and then leave the screen. Today the screen begins finishing before the ad is shown, so the ad appears over an activity that is already closing. The interstitial should be shown while the picker is still alive, and the screen should close afterwards.

In SelectThemeActivity, onBackPressed calls super.onBackPressed() first and only then, if REMOVE_ADS is false, calls ShowInterstitialAd(). By the time show() runs, the activity is already finishing, so the ad launches on top of a closing screen. Per its comment, the method should take the interstitial path when ads are enabled and finish directly when they are removed. So I drop the upfront super call and let each branch handle finishing. The ad-free branch and ShowInterstitialAd itself still need a look to confirm that each one still ends in finishing. I also turn the static mActivity and activity fields into instance fields so a finished picker isn't held onto.

Besides the banner and the initial load, the existing test only checks that the interstitial becomes unloaded and that the picker ends up finishing, and it passes either way. I wrap picker.admob_interstitial in an InterstitialAd subclass that delegates to the loaded ad and records isFinishing() at the moment show() is called. Then I assert that the activity was not finishing when the ad was shown, that the original ad is no longer loaded, and that the picker still finishes.